The section-unit spinner, along with several result screens, obtains the square-millimetre unit through an odd image-registry accessor rather than from the unit itself. Unit singletons are reached in inconsistent ways across the code. Every caller should use one clear, uniform way to reach each unit, so the code is readable and behaves the same everywhere.

Right now UmisuraSezioneSpinner fills its two entries with ImageRegistry.getImage() and FattoreConduttore.getSymbolSource(). The first is meant to be the square-millimetre unit, and DEFAULT_INDEX points at it. The IEC fragments use the same ImageRegistry call when formatting the phase, neutral and PE sections. Elsewhere the code reaches units in other ways: SquareMillimetre.image, SquareMillimetre.predefinita(), and Awg.image. That makes it hard to tell these all refer to the same singleton. I want one accessor, SquareMillimetre.instance, and likewise Awg.instance.

In this file I swap the first entry to SquareMillimetre.instance and fix the import. The order stays the same, so DEFAULT_INDEX still selects square millimetres. The FattoreConduttore entry is another unclear accessor, and I am leaving it alone for now. The other callers have to move to the same accessor at the same time: the fragments, ConductorSection, CableSizing, and AppSettings with its unit classes. A test should check that the spinner's default item is the same object that the CableSizing default sectionUnit holds, and that the AppSettings "mm"/"awg" preference selects the matching instance.